The status-bar setup in `fullScreen()` in `WechatLoadingActivity` checks bare API levels 19 and 21. These magic numbers make the intent harder to read and review. The checks should use the platform's named version codes instead, so the code reads as KitKat and Lollipop, and runtime behaviour stays exactly as it is.

Right now `fullScreen()` compares `Build.VERSION.SDK_INT` against the literals 19 and 21. The comment above explains that 21 and up get a transparent status bar drawn over the layout, 19–20 fall back to the translucent-status flag, and older versions keep the default window. The logic is fine, but the bare numbers force a reader to remember which release each one is. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so both `>=` comparisons and their nesting stay the same. The boundaries don't move, which means API 20 still takes the translucent path and API 18 still does nothing.

This fits the same cleanup in the dialogs and an adapter, where raw `0` becomes `Color.TRANSPARENT` and style and scene literals become named constants. `Build` is presumably already imported, because `Build.VERSION` resolves today, so no import changes are needed. There is nothing new to test. A smoke check on devices at API 19, 20 and 21+ would confirm the status-bar behaviour is unchanged.